The networking code in ServerConnection is hard to read and easy to misread. Parameters, locals and static fields carry names like s, i, j, k, s1, s2, s3, l and flag. The cipher object is called "encoder". The second key value is called "seed", which misdescribes what it is. The packet field that says whether the local address still has to be appended has a different vague name in each packet class. I want every name to say what the thing holds, using the same name across the packet classes, with behaviour and wire format left exactly as they are.

The class does four things. It parses bracketed "[t:value]" field strings into a byte body. It frames that body with a leading 1, the short command and an int length. It encrypts data block by block and prefixes the summed length of the encrypted blocks. It runs a loop that sends keep-alives and flushes the queue. All of that works. The trouble is that the reader has to rebuild the meaning of every variable. In encodeFields, i is the index of the next ']', s is the text still to parse, s1 is one field, s2 is its type letter and s3 its value. In the encryption loop, i, j and k are the length, the offset and the running total. In run(), l is the current time and i is the sleep pause. The comments already explain what these mean, so the names should carry that meaning instead.

Two names mislead rather than just being terse. The RsaCipher is called encoder, and the small value 0x11 handed to init next to the modulus is called seed. From the way RsaCipher.init is fed, that second value is probably the public exponent, so I'll call the pair publicKey and publicExponent and the object cipher. I'll also correct the static-block comment that mentions "key and seed". Packet.flag is worse still: it is set, checked before writeString(localAddress), and cleared so a resend doesn't add the address twice. The other packet classes use sent for the same role, which suggests the opposite of what it does. One name, addsLocalAddress, across PacketWriter, SocketSender and the Packet used here makes the meaning match everywhere.

I'll keep this a pure rename rather than restructuring. The for-loop in encodeFields reassigns its own parameter and relies on end being declared before the loop so the update clause can read it. The encryption loop shrinks blockSize in place for the final partial block. Both are odd, but rewriting them would risk changing output bytes, and the goal here is readability with identical behaviour. So end stays declared outside the loop, the "> 2" guard stays, and unknown tags and "[u]"-style fields still write nothing.

Several details need care. The parameter rename to fields must be applied in the loop condition, the update and the indexOf call, or the method silently compiles against a different variable. The static cipher must not be shadowed by any local named cipher in the encryption method; that method needs a look. total has to remain the value written as the length prefix, not length, because the comment says the prefix is the encrypted length, not the plain one. In run(), now must replace l in both lastSeen assignments and in the 50000 ms comparison.

Because Packet's field is public, every reader and writer of flag elsewhere in the project has to move to addsLocalAddress. That includes wherever packets are created with the flag set to true, which I still need to find. The same goes for sent in PacketWriter and SocketSender and any code constructing packets that set it. SmsSender's constructor parameters get matching names (address, text) in the same pass, since they only mirrored the fields under other names.

Tests should pin the bytes down so the rename provably changes nothing. encodeFields("[i:5][u:ab]") should give an int 5 followed by UTF "ab". A "[u]" field and an unknown tag should give empty output. buildPacket with a 6-byte body should give 13 bytes in the stated order. The encryption output's int prefix should equal the summed block lengths, including for an input that ends in a partial block. A packet with addsLocalAddress set should get localAddress appended once, with the flag cleared, even if the write is retried.